In NetRankModePerformer, a private field carries the same name as the constructor parameter doorBell, and getTopicInfo also has a parameter called doorBell. Whether a use means the cast net-rank doorbell or the plain base one depends on `this.` and on scope, so the class is easy to misread and easy to break. The cast doorbell should be unambiguous everywhere it is used, with the same behaviour as today.

Right now the constructor hands the BaseTopicDoorBell to super and then stores a cast copy in a private field that is also named doorBell. The constructor's assignment needs `this.doorBell` to reach the field. getTopicInfo has its own doorBell parameter, so it too must write `this.doorBell` to pass the NetRankTopicDoorBell to TopicDataHelper.loadViewRankInfo. In layoutViews and getTopicList the bare doorBell happens to resolve to the field because nothing shadows it there. Whether a bare name means the field or a parameter therefore changes from method to method, and the field's Javadoc only explains the clash. If someone later drops a `this.` or adds a doorBell parameter, code can quietly pick up the base instance, and getTopicNetRankType would probably no longer compile against it.

I'll rename the field to rankBell and use it wherever the cast instance is meant, dropping `this.` where it no longer matters. I'll rewrite the Javadoc to say the field is the constructor's doorbell, cast once so the rank type can be read. Renaming the parameters instead would mean touching the constructor and the getTopicInfo override's parameter list, so renaming the private field is the smaller change. The ClassCastException for any other doorbell type is unchanged. The field is private, so nothing else should need editing. A test should check that the action bar title, the rank info and the rank topic list all still come from the NetRankTopicDoorBell's getTopicNetRankType.